In the news SDK example, opening an article through the overlay (openOnewsWithSource) leaves that overlay page's template WebView never told that its template has loaded. The pooled detail pages are told this, so the overlay page never reaches the same ready state. As a result, the "overlay" snapshot and the Back-key check run against a page that is not fully set up. The overlay page should be brought to the same loaded state as the pooled pages before it is shown and before Back is pressed.

Today the example opens the article with NewsUISdk.INSTANCE.openOnewsWithSource, calls settle(), and gets the NewsDetailViewManager overlay. It then immediately calls show() on peekView's root view and dispatches a Back KeyEvent. Under Robolectric nothing fires onPageFinished by itself. The pooled WebViews get that callback elsewhere in the example, probably through DetailTestSupport.TEMPLATE. The page the overlay builds has its own fresh DetailWebview, which never gets the callback, so whatever the page does once its template loads never happens.

I'll locate the DetailWebview inside overlay.peekView() with the existing find helper. I'll take its client from shadowOf(template).getWebViewClient() and call onPageFinished with DetailTestSupport.TEMPLATE, the same URL the pooled ones are given. Then I'll settle() again so any posted work runs before the snapshot. I'm going through the real client rather than calling into the page directly because that keeps the path the same as for the pooled views. One thing to watch is that find may return null if the page doesn't host a DetailWebview, which would fail loudly. After this, the printed view count after Back should reflect a fully loaded page.